Across the Compose screens, the guard that runs when the composer has no applier calls an opaque helper, o_2.b() from h3, before throw null. Nobody reading a screen can tell what that call means, and the comments repeat the cryptic name. Every such guard should call the readable Compose runtime helper for the missing-applier case instead, and the comments should name it too. Behaviour must stay exactly as it is now.

Right now every node-emitting block checks whether the composer's applier is null, through composer.J() in some files and composer.getApplier() in others. When it is null, the block calls o_2.b() and then throw null, so even if that call returns, the path ends in a NullPointerException before any node is opened. The name o_2.b() says nothing about its purpose, and the nearby comments repeat it. In JackpotBazarScreenKt that covers the guard before the q()/s() node branch and the later one before composer.B(). The fix is to import androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() in place of o_2.b().

I keep the null check, the call order and the trailing throw null exactly as they are, so control flow does not change at all. The same edit goes into the other screens and composable singletons that use this guard, including StarlineBazarScreenKt, WithdrawScreenKt (which used the fully qualified h3.o_2), and the HomeScreen and GameResults lambdas. Comments that named o_2.b() get rewritten and rewrapped, and I also rewrap the dialog-flag comment in this file. The h3.o_2 import can go wherever it has no other use, though the remaining files still need a look. A test only needs to confirm that the screens compose as before, and that a composer with a null applier still aborts before any node work runs.